The web view currently lets secure pages pull in insecure content, and the camera option in its file chooser can report the wrong photo path or fall back to a camera intent with no output file. Secure pages should not load insecure content, and the chooser should only offer a camera capture that has a real output location.

The mixed-content setting is assigned `WebSettings.LOAD_NORMAL`. That is a cache-mode constant, not a mixed-content mode, and its value probably coincides with the allow-everything mixed-content mode. I want to state the intended policy directly with `MIXED_CONTENT_NEVER_ALLOW`. HTTPS pages that embed HTTP subresources will then lose those resources, so in-app content relying on them still needs a check.

In the camera branch, the "PhotoPath" extra reads `mCameraMsg`, which is not the activity's field that the lines just above update. That makes it stale or empty. I will put in the same `"file:" + file.absolutePath` value that the activity receives. In the fallback branch the code still hands back `takePictureIntent`, which has no output set. There I will return null so no camera entry is offered. The code that builds the chooser from `intentList` needs a look to confirm it handles null. Tests should pin the mixed-content mode value, the PhotoPath extra matching the created file, and null in the fallback case.